Opening the poll creation screen from the post composer does not work today, because nothing supplies that screen's presenter through dependency injection. A user should be able to write a question and answers there and have the poll sent along with the post.

Right now createKodeinConfig in InvitationDialogs returns an empty Kodein.Module(false), so it registers no bindings. PollCreationActivity looks up its presenter, built from its PresenterParams, so with nothing bound that lookup has nothing to resolve. I'll register a factory binding in this module. The key is InvitationModule(), the argument type is PresenterParamsTypeReference from the poll creation view package, and PresenterFactory builds the presenter. A factory binding fits better than a singleton or provider because each screen gets its own params. The names here are unclear, so I'll add a short comment saying what the binding is for.

Probably the module registration elsewhere, and PollCreationActivity's onPollOptionChanged, need a look as well. That function should add the new PollOptionItemView with also rather than apply. A Robolectric test should drive the whole flow. It opens the poll screen from fabPoll in PostCreationActivity, fills in etQuestion and two answers, and idles the looper, because an answer is only taken after a pause in typing. It then creates the poll, feeds the result back to the post screen and posts. It should check that the POST body's poll has the question and the options in order. Windows need closing after each test.